Restoring a backup can destroy the user's data. If the chosen file is not a readable zip, the Data folder is emptied anyway and nothing is put back. The restore dialog should leave the existing data untouched when the backup cannot be read, and still report the failure. Two smaller problems also need fixing. The "not configured" warning never appears because of how it is checked, and a failed application restart goes unnoticed. The user should be told to restart by hand. The file chooser should also open on the system drive.

The restore handler builds originFolder by appending "/Data" to getInstallPath() and then tests originFolder for null or empty. After that concatenation the test can never be true, so the "请先配置数据文件存放目录" message is dead. I need to test installPath itself before appending. The file chooser is given the literal string "SystemDrive" as its filter path. It should be the value of that environment variable, read through System.getenv. After the services are stopped, the handler calls CompressUtil.deleteFiles(originFolder) and then unzips into it. If unzip throws on a corrupt archive, the catch reports the error, but the folder is already gone.

I could unzip into a temporary folder and rename it over Data. The simpler route fits the existing helpers better. I unzip once into originFolder + "_restore" as a check, delete that folder in a finally block whatever happens, and only then clear Data and unzip for real. The cost is reading the archive twice. In return, an IOException from the check reaches the existing catch before Data is touched. The finally also cleans up any half-written check folder. A leftover folder with that name from some earlier run would probably be merged into and then removed, which is acceptable.

start() currently prints the IOException and still returns true. It should return false in that case. The caller, which ignores the result today, then shows a message asking the user to restart manually. A test should point the dialog at a file that is not a zip and expect the failure message. It should then assert that a changed data file still holds its old content, and that a valid zip restores afterwards. In a test environment without cmd.exe, the relaunch failure message also shows up in the expected message sequence.